Toast queueing per key is unreliable. Depending on how many entries are waiting when a toast is queued, a model can end up with several delayed drains scheduled at once, so toasts run ahead of their intended timing. Also, unregistering a key only stops its model: the stopped model stays registered and later callers of that key get it back instead of a fresh one. Each key should have at most one outstanding drain, and unregistering should let the next use of the key start cleanly.

Right now postRunable decides whether to schedule a drain by looking at model.pendingToasts.size() and returning only when more than one entry is waiting. That queue size is a poor proxy for "a drain is already scheduled". When the count is 0 or 1 a new drain is posted whether or not one is already pending. If the queue keeps hovering at one entry while a drain is waiting, each call adds another handler runnable, and the model ends up with several drains racing over the same queue. Separately, unRegisterShowToast sets isRunning to false but leaves the model in toastModels, so getToastManagerListModel keeps handing back that stopped model until a drain happens to find its queue empty.

I want to track the pending drain explicitly rather than infer it. An IdentityHashMap keyed by the model object works. Identity matters because the same key can be bound to different model instances over time, and I don't want to rely on whatever equals the model class may define. postRunable returns early if the model is already marked, otherwise it marks it and posts. The runnable clears the mark first, so anything it schedules afterwards isn't blocked. unRegisterShowToast also removes the key from toastModels.

That removal creates a new edge case. A drain still pending for an unregistered model could later run, find its queue empty, and remove a newer model that was since registered under the same key. So the empty-queue branch should remove the entry only if toastModels.get(model.key) is still this same model. Tests should check three things: repeated queueing while a drain is pending leaves exactly one drain scheduled; unregistering and then getting the key returns a new running model; and a stale drain does not evict its replacement.